On higher-density screens, the builder toolbar's expand label and its button labels come out far too large. The text should render at the size the toolbar text dimension intends, at the same physical size on every screen density.

In createToolbarExpandTextView, mToolbarExpandText gets its size from getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size). That call already returns pixels scaled for the density. The value then goes to the one-argument setTextSize, which treats its argument as sp and scales it a second time. So on any screen denser than mdpi the text grows by the density factor twice. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That means importing android.util.TypedValue.

I could instead keep the sp overload and pass a raw value. But that drops the dimension resource, and the resource is where the size lives, so I'd rather keep it. The same dimension is misused the same way in both BuilderToolbarHelper classes, for their buttons and toggle buttons. Those get the identical fix so all toolbar text stays consistent. A test should check that the view's getTextSize equals the dimension's pixel size, rather than that value multiplied by the density.